The scroll runnable that HeightCallback posts to the web fragment's scroll view has a vague name and sits in a bare top-level `web` package. It should live with the web fragment code under a name that says it scrolls, so readers can find and understand it.

When the web fragment's page is loaded, HeightCallback posts a runnable to `webFragment.mBinding.scrollView`. It passes the fragment and a mode: 1 when the reported height is zero or negative, and 2 after it makes the scroll view scrollable. That runnable is `web.WebFragmentRunnable`. The name says nothing about scrolling, and the package sits apart from the rest of the app. I am moving it to `app.web.fragment.WebScrollRunnable` and keeping its constructor the same: the fragment plus an int mode. That way each call site only needs the new name and the new import. The height branches, the `setScrollable(true)` call and the float menu handling stay as they are.

Other files are getting the same treatment in this pass, with bindings and fields moving to descriptive names such as `mBinding`. So I also have to move the runnable's own source into the new package and update any other references to the old name. Nothing should change at runtime. A test should pin down that mode 1 is posted for heights of zero or below and mode 2 for positive heights, and that in the positive case the scroll view is made scrollable.